The recents-history code in LauncherHistoryManager still uses the cryptic `kpf` type and its `a` flag to decide whether an item goes back to the front. The load task and the data set now use readable validation and collection names, and this file should match. Behaviour must stay the same, so the history stays correct.

Today `moveToFront` removes any equal entry from the recents list. If the entry has a non-null item, it looks up launcher info for that item's component through `infoProvider.getLauncherInfo`. It re-inserts the entry at index 0 only when `info.a` is false. The result type `kpf` and the field `a` tell a reader nothing. The load task now calls the same provider method and branches on `shouldSuppress` of a `ValidationResult`. So I'll type the local as `ValidationResult` and test `!info.shouldSuppress`. I'll also reword the Javadoc to say "not suppressed" instead of naming `info.a`.

The logic has to stay identical. The removal still happens first, and a null item or a suppressed one still leaves the entry out. I still need to check that no other caller in this class reads `.a`. A test should pin down three cases: a duplicate is deduplicated, a suppressed component is dropped, and an allowed one lands at position 0.